In the circuit data source, a slow circuit update pass stalls the UI: changing visibility or disposing the source waits until the whole pass finishes. Also, when the scope moves from one Ethernet or Fibre Channel card to another, the new card never gets observed, so its changes stop refreshing the circuit list. Both should behave correctly.

Right now the timer thread's loop calls updateCircuits() inside synchronized(timer). setVisible and dispose contend for that same monitor, so they block until the pass completes, and the comment there says as much. I plan to run updateCircuits() before entering the synchronized block, still gated on isVisible, and keep only the timer.wait(UPDATE_FREQUENCY) under the lock. The cost is that dispose can now run while a pass is underway. So updateCircuits() needs to check isDisposed at the start and return early, which stops a pass that begins after disposal. A pass that has already started can still overlap dispose, and isVisible and isDisposed are probably not volatile, so I should look at how they are declared.

The scope-change logic uses an if/else-if. When the old scope is an Ethernet or Fibre Channel card, it removes this observer, and the else skips registering on the new scope even if that is also a card. Two independent ifs fix it: unregister from the old scope, then register on the new one. Tests should cover a card-to-card scope switch, checking that the new card ends up with an observer and the old card has none, and that setVisible(false) or dispose returns promptly while a slow update is running.